The fees consumer in the pending-transaction screen is hard to read. Its locals are named receivepaymentFeesResponse2 and receivepaymentFeesResponse3, which say nothing beyond the type and suggest there are other responses in play when there is only one. The same kind of naming appears across several other listeners and consumers in the codebase. I want the locals to carry names that match what they hold, so the error path and the success path can be read at a glance. Behaviour must stay exactly the same: same dialog, same stored response, same null checks and messages.

Today accept casts obj to ReceivepaymentFeesResponse in two places, depending on kind. When kind is 1, it reads the first entry of getErrorCodeDAOList(), takes its message and calls PendingTransactionFragment.showErrorDialog. On the other path it stores the response in PendingTransactionFlow.feesResponse and then fetches the fragment's context. Each path names its cast local with a numbered suffix. Nothing in the logic depends on those names. The numbers only make a reader wonder whether a receivepaymentFeesResponse1 exists somewhere and matters.

I am renaming both locals to response. That matches the string the Intrinsics checks already use ("response"), so the variable name and the assertion text agree. The two declarations sit in different scopes: one inside the kind-1 block, which ends in return, and one after it. Reusing the name is legal Java and reads naturally. I could have used distinct names such as errorResponse and feesResponse, but the value is the same type on both paths, and the existing message strings already settle on response, so I am keeping that. I am not touching the literal messages such as "response.errorCodeDAOList[0]" or "<set-?>", because changing them would alter what a null failure reports.

This belongs to a wider cleanup. The sibling classes, such as PaymerchantClickListener, InputDialogClickListener and MobileNumberValidationConsumer, get the same treatment: names like contextRequireContext, str, compile and bool2 become context, regex, pattern and value. Each rename has to cover every use in its scope so the code still compiles. No test should need to change. Existing tests for the fees consumer should still pass as-is: an error response shows the first error message, and a success response ends up in PendingTransactionFlow.feesResponse before the details flow starts.